CircleActivity, like the other publishing screens, still points at classes that no longer live where it expects them. These are the old small-video recording screen, the UserInfo bean, the Glide image loader, MyEditText and SelectDialog. The project is consolidating these into new homes, and the shared video recorder screen has replaced the old one. CircleActivity must compile against the new locations and launch the current recorder when the user picks "record" while posting to the circle. The recorder should still get the configured time limit, and the result should still come back through the same path as before.

Today CircleActivity imports RecordSmallVideoActivity and starts it with startActivityForResult and request code 20001. It passes a "timecount" extra set to videoTime. The comment there explains the flow: a recorded video returns through onActivityResult under 20001 and only gets a watermark pass, while an album video goes through selectVideoFile and full compression. The class also imports UserInfo from the bean package and GlideImageLoader from widget. It imports MyEditText and SelectDialog from widget too.

The need comes from a project-wide move. UserInfo now lives under entity. GlideImageLoader now lives in a separate app.image package. MyEditText and SelectDialog now live under view. The recording screen to launch is RecorderActivity. CircleEditActivity, WzPublishActivity and NewsPublishActivity get the same treatment, so I'm keeping this file consistent with them and only repointing imports and the intent target. No other call sites need rewriting, since the other class names stay the same. I could keep thin forwarding classes at the old locations instead, but that would leave two copies to drift apart. The other screens are switching outright, so I'll do the same here.

The risky part is the contract with the recorder. I keep the "timecount" extra and request code 20001 unchanged, so onActivityResult keeps its watermark-only branch for recorded clips. I should still check that RecorderActivity reads "timecount" and returns its result in the form that onActivityResult expects. If it uses a different extra key or result shape, the recorded video would slip past without error. Other imports stay on widget, such as MyDialog, MyToast, TipDialog and PictureUtil, and nothing here suggests they moved. I still need to confirm that the relocated UserInfo and GlideImageLoader keep the members this activity uses. Some other screens also need Glide 4 transition calls in place of crossFade, so I should check whether this file calls Glide directly.

For testing, the file has to compile against the new packages. A check should confirm that choosing "record" starts RecorderActivity with the expected timecount and request code 20001. It should also confirm that a returned recording still goes through the watermark-only path and not through full compression.